Adding a device has two problems. When adding fails with code 106, or with 107 (device already exists), the screen closes at once, so the error message flashes by unread. A scanned code that contains "share" but no "-" crashes the screen. A failed share code should show its reason for a moment and then close. A malformed share code should show the QR-code error instead of crashing.

When the server answers 106 or 107, the current code makes mErrorTv visible (with R.string.device_exist for 107), queues a message to hideErrorHandler 2000 ms later, and then calls finish() right away. The error is gone before anyone can read it. I move the close into hideErrorHandler. After it hides mErrorTv, it calls finish() only when shareMode is set, so a failed share code closes once its reason has been on screen. Outside share mode the screen now stays open after these errors, which lets the user correct the input and try again. That is probably the better result there, but I need to check which flows reach this 106/107 branch. Since the close now depends on the queued message, a leftover message from an earlier error could also close the screen in share mode.

Separately, the scan path splits deviceSn on "-" and reads strings[1] without checking the length, so a code like "share" with no dash throws. I guard it with strings.length >= 2 and otherwise toast R.string.rq_code_error, which matches how the comma-separated branch checks its length before indexing. Tests should cover three cases. A "share" code with no dash gives a toast and no crash. A 106 in share mode leaves the error visible and closes after the delay. A 107 outside share mode leaves the screen open.